The benefits search view model interface exposes its search-PCP, member-gender and benefits-plan results through Java-style getter functions. This is not how Kotlin code usually exposes such data. These results should be exposed as read-only Kotlin properties, so fragments observe them in idiomatic Kotlin and call sites read more cleanly.

Today IMPMBenefitsSearchViewModel declares getResponseSearchPcp, getResponseMembersGender and getResponseBenefitsPlan as functions. Each returns a LiveData wrapped around a NetworkResult. These are plain accessors with no parameters, and idiomatic Kotlin models them as vals. Declaring them as abstract vals named responseSearchPcp, responseMembersGender and responseBenefitsPlan keeps the same types, LiveData of NetworkResult, so observers get the same data. The action functions stay as functions because they take arguments and trigger work: searchPCPForHNJH and getBenefitsSearchPlan. getListOfBusiness takes no arguments but also stays a function and keeps its get prefix for now.

Changing the interface means the implementing view model has to override these as vals. It probably backs each one with a private MutableLiveData, so internal code still needs a look to confirm nothing writes through the exposed type. Every fragment, and any test or fake that calls the old getters, must switch to property access. Java callers would still see getResponseSearchPcp() and the others, because Kotlin generates getters for vals. A test should pin down that each property emits the NetworkResult posted by its search call.